The category picker screen has untidy code that makes it harder to read. It looks up the title view and never uses it, builds a list that is replaced straight away, and keeps its messages in a raw untyped list. Its click callback names its parameters `i` and `j`, and it converts items with `toString()` when they should already be strings. Behaviour must stay exactly the same.

In `MessageContentActivity`, `onCreate` calls `findViewById(R.id.tvTitle)` into a local `textView` that nothing reads. It then sets `messages` to a new `ArrayList`, but the comment just after says the list comes from `Arrays.asList` over `CardApplication.categoryNames`, so that first list is probably overwritten before anyone uses it. I can drop both lines and their `TextView` and `ArrayList` imports. The `Arrays.asList` import and the list it builds stay. `messages` is a raw `List`, so `onMessageSelected` has to call `toString()` on the element before it stores it in `CardApplication.currentCategory`. If I type the field as `List<String>`, the element already is the string. That only compiles if `categoryNames` is a `String` array, which I still need to confirm. I'll also rename the listener parameters `i` and `j` to `position` and `id`, and update the javadoc that mentions `i`.

`MessageAdapter` has the same raw list, so its `items` and `setItems` become `List<String>`. Its `getView` can then pass the item straight to `setText`. `getItem` keeps returning `Object`, because that is what `BaseAdapter` declares. The list stays fixed-size and backed by the array, and the comment about that still holds. No test of behaviour should change: tapping row N should still set `currentCategory` to the Nth category name and go back, and each row should show the same text as before.